In the storage folder list adapter, the bind method names the single item it binds `storages`, a plural. That reads as if it were the whole list, which it isn't. The local should have a singular name that matches what it holds. This makes the folder-versus-image branching and the click callback easier to read and review. What the adapter shows, and what it passes to the click listener, must stay exactly as it is.

In onBindViewHolder I take lstFolderDirectory[position] into a local called `storages`. That local is one element: I read its name, type, totalItem, path and date from it and hand it to onFolderClick along with position. The plural name suggests a collection. In the else branch, where totalItem is read as a size rather than a count, that makes an already subtle spot harder to follow. The fix is a pure rename to `storage`, applied at every use inside the method.

I'm not restructuring anything else here. The duplicated visibility toggles stay, since the comment explains why both branches set all three. The concatenated item-count string stays, and so does the capture of the bind-time position in the click listener. Changing any of those would alter behavior or deserve its own discussion. Since the variable is local to onBindViewHolder, no other code refers to it. I only need to be sure I catch every occurrence in the method: the name assignment, the type check, both tvItemInfo assignments, the Glide load, the date formatting and the click callback. A missed one would simply fail to compile, so the compiler guards it.

No new test is really needed for a rename. If adapter tests exist, they should still pass unchanged. In particular, a type-0 item should show its count followed by the items string. Any other type should show the formatted size. A click should deliver the same item and position.